View bindings across the app toggle visibility through the `setVisible` helper in `app.util.UtilsKt`, while the shared UI-common module offers the same view extension. The visibility toggles should use the shared UI-common helper so behaviour stays in one place and the app utilities can be slimmed down.

In `StationExitAdapterItem`, the sub-text's visibility depends on whether `aroundSpotNames` is null or empty. When it is, `isVisibility` becomes false, and the result goes to `UtilsKt.setVisible(subText, isVisibility)`. The same app-level helper is called from many data-binding classes, such as the icon-label, drag-handle, what3words and search-around bindings. I want all of them to call `ViewExtensionsKt.setVisible` from `com.sysazo.local.sysazo.uicommon.extension`. That gives the project one visibility extension instead of two copies that could drift apart.

This is a call-site swap only. The boolean computation and the click listener stay as they are. I am keeping the `app.util.UtilsKt` import for now, because the file may still use other helpers from it. I still need to check that the uicommon `setVisible` maps false to the same visibility state as the old one, GONE rather than INVISIBLE, or row layouts could shift. A test should bind an item with null and with empty spot names and assert the sub-text is hidden, then bind a non-empty name and assert it is visible.